The binding classes for our layouts, including the basketball team detail screen, implement a project-local interface, `unnamed.ViewBindingBase`. It is not the AndroidX view-binding contract. Code that expects a standard `ViewBinding`, such as generic helpers or base activities, cannot take them. They should implement AndroidX `ViewBinding` directly.

At present `ActivityBasketballTeamDetailBinding`, with its ConstraintLayout root plus header, back button, tabs and pager fields, implements `unnamed.ViewBindingBase`. The same is true of many sibling bindings, such as the about-us, cancel-account, match-list and mine-page ones. The splash binding implements an interface named `v32`, and it is unclear what that name refers to. So these classes stand apart from `androidx.viewbinding.ViewBinding`, and anything typed against the AndroidX interface can't take them. I'll switch each class to implement `ViewBinding` and swap the import. I won't wrap or adapt the local interface, because the classes already expose `rootView` or `rootLayout` and presumably a root getter.

I still need to check that each class's root-returning method matches the AndroidX `getRoot()` signature, and that the dependency is on the classpath. Callers that pass these bindings around typed as `ViewBindingBase` have to move too, and I need to confirm whether anything else still implements or references the local interface before it can be dropped. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.